The image-loading task is harder to read than it should be. Its log calls build strings through verbose explicit StringBuilder chains. The adapter it creates for the image list is named as if it held videos. Both make the code misleading for maintainers. I want this cleaned up with no change to behaviour or log output.

ImageLoadTask scans a directory's files. When listFiles returns a non-null array, it logs the count with Log.e and each file name with Log.d. Both messages are built through `new StringBuilder().append(...).toString()`. Plain string concatenation produces the same text ("Size: " plus the length, "FileName:" plus the name) and reads far better. So I use it, and the tag "TAG" and the log levels stay as they are. After the scan, the main-thread step creates an ImagesAdapter over fragment.images, sets it on recyclerView and calls notifyDataSetChanged. The local variable is called videosAdapter, which is probably a copy-paste leftover. I rename it to imagesAdapter.

This is a purely cosmetic change, in line with the renames going into other classes alongside it. I leave the logic untouched: the case-sensitive suffix filter, the dotless gif check, and the possibly null getContext after detach all stay as they are. A test need only confirm that the log messages and the adapter contents are unchanged for a sample directory.